Several click handlers in DatabaseDemoActivity post delayed runnables that make a button visible again, but they pass the bare literal 0 to setVisibility. The meaning only comes across through comments saying "0 is View.VISIBLE", which is fragile and easy to misread as "invisible" or "gone". The same pattern shows up in other activities across the project. I want these calls to state their intent directly, with no separate comment needed to decode a magic number. Runtime behaviour, including the delays and the animations, must stay exactly as it is.

Today the handlers for fadeButton, shrinkButton and writeFilesButton each build a Handler on the main looper. Each one posts a Runnable that calls setVisibility(0) after 600, 580 or 632 ms. Android defines View.VISIBLE as 0, so the code works, but a reader must remember that or trust the comment. Two of the three sites open their comment with "0 is View.VISIBLE", and the shrinkButton site has no explanation at all. That is the real issue here: readability and maintainability, not wrong behaviour.

The simplest fix is to pass View.VISIBLE at each call site. View is already used in these handlers, since they implement onClick(View v), so no new import should be needed. I'll check that the class compiles. I don't want to wrap this in a helper or pull the delays out into constants. The surrounding comments describe specific timing against the animations, the 572 ms fade and the 890 ms alpha animation, so the literal delays carry that reasoning locally. Once the constant is named, the "0 is View.VISIBLE" fragments become redundant and I'll drop them. The rest of each comment is worth keeping because it explains something the constant doesn't: the runnable keeps references to the view and the activity alive, and visibility changes leave alpha alone, so a faded view stays nearly transparent.

ActionsActivity, MenuActivity, StorageDemoActivity and HomeActivity have the same literal with similar comments. They should get the same treatment so the project is consistent. Other activities probably contain it too and are worth a search for setVisibility(0). Because the constant compiles to the same value, the bytecode behaviour is identical. A test is not strictly necessary, but an instrumentation check could pin it down: click one of these buttons and, after the posted delay, assert that getVisibility() equals View.VISIBLE and that alpha is unchanged from the animated value.